In LdapDirectoryTabPresenter, the local observable that wraps the network state receiver's event stream is named outDirectoryEventsObservable. That name suggests directory events, not network events, so it misleads readers. It should be renamed to describe what it holds. Behaviour must not change.

When LdapDirectoryTabPresenter is created, it first disposes any earlier networkDisposable. It then builds a local observable from networkStateReceiver.networkEventPublisher, subscribing and observing on Schedulers.io(). The result is stored in networkDisposable via subscribeBy, with handlers for onError, onComplete and onNext. The local is called outDirectoryEventsObservable, but it only carries network events. Someone reading the onNext handler could reasonably think they were looking at directory results.

I'm renaming it networkEventsObservable so it matches networkDisposable and networkEventPublisher. The variable is local and used once more, in the subscribeBy call, so those two places are the only ones to edit. The schedulers, the dispose-first guard and the handlers stay exactly as they are. Other presenters are getting similar naming cleanups in the same pass. Because this is a pure rename, no new test is needed. The existing build and any presenter tests that already exist should pass as before.